In the share dialog, if sharing fails for any reason, such as a missing app, a bad intent or an error thrown by the share listener, that button quietly stops working. Every later tap on it does nothing until the dialog is reopened, and nothing records why. A failed share attempt should not break the button. The user should be able to tap it again, and the failure should be logged so it can be diagnosed. This applies to every share target in the dialog: Facebook, Instagram, Twitter, SMS, email, photos and "more".

Each share button in the dialog is wired through `RxView.clicks(...)`, then `.retry()`, then `observeOn(AndroidSchedulers.mainThread())`, and finally subscribes with a method reference such as `this::onFacebookClick` and an error consumer that calls `NoOpConsumer.ignore()`. The `retry()` looks like it was meant to keep the stream alive, but it only resubscribes when the error comes from upstream of it. If a click handler itself throws, RxJava's lambda observer disposes its subscription and routes the exception to the error consumer. That consumer ignores it, so the subscription for that button is gone and no trace is left. This is why a single failing share silently disables the button.

The fix has to sit at the consumer, not in the operator chain. Moving or adding `retry()` does not help, because the observer that threw is already terminated. I could put a try/catch inside each `onXClick` method, but that repeats the same code seven times and is easy to forget for the next button. Instead I'll add one small private wrapper that takes a `Consumer<Object>`, calls it inside a try/catch, and logs any exception with Timber as a failed share action. Each of the seven subscriptions passes its handler through that wrapper. I need imports for `io.reactivex.functions.Consumer` and `timber.log.Timber`. The existing `onXClick` method references probably already accept an `Object` parameter, since they are used directly as consumers today, but I still need to check that they fit `Consumer<Object>`.

On edge cases: `Consumer.accept` is declared to throw `Exception`, so catching `Exception` covers checked and runtime failures from the listener. `Error`s such as out-of-memory are not caught and still end the subscription, which is acceptable. The upstream error path, `retry()` plus the ignoring error consumer, stays as it is. After a failure the button stays subscribed, so the next tap calls the handler again. There is no debounce, so repeated failing taps each produce a log entry.

A test should make the share listener throw on the first call and succeed on the second. It should then simulate two clicks on one button and check that the listener was called both times, meaning the subscription survived. Ideally it also checks that an error was logged through a planted Timber tree. A second check should confirm that normal clicks still reach the listener unchanged.